Our screens call status-bar helpers through cryptic names like f_2.a_3.b and f_2.b. From the call site you cannot tell whether a call reads the status bar height, sets icon color, or makes the bar translucent. We want call sites to say plainly what they do, so layout code is readable and maintainable.

In RegisterActivity.initView, f_2.a_3.b is called twice with different signatures. With (activity, false) it sets status bar appearance. With (this) it returns a value used as the titleBar top margin in ButtonStyler.setViewMargins, which is probably the status bar height. Other screens use the same helpers: GuideActivity and H5Activity call f_2.a_3.a(this) to make the bar translucent, and MeFragment adds f_2.b(context) to a 246dp header. The overloaded single-letter names hide intent. Wrapping them locally would only scatter the meaning, so I'd expose descriptive entry points (StatusBarUtils with setStatusBarIconsDark, getStatusBarHeight, setTranslucentStatusBar) in the same util package and update every caller.

I need to check that f_2.b and f_2.a_3.b(context) really compute the same height before I map both to one function. I also need to confirm that `false` keeps its current meaning, light icons. Other callers beyond these still need a sweep. A test should pin that the height getter returns the system status_bar_height dimension and that the margins and header height stay the same.